The offline chapter helpers, such as logTestMessage, resolveChapterState, resolveChapterRevokeCase and resolveRevokeCase, are imported from short, scattered packages like offline, core, common and debug. Callers should import them from the single package app.braberio.offline, where OfflineChapterState already lives, so that offline code resolves against one consistent home.

This file imports OfflineChapterState from app.braberio.offline, but it pulls logTestMessage, resolveChapterRevokeCase, resolveChapterState and resolveRevokeCase from a bare offline package. Sibling files in com.dorvoza.readawrite.business.articles.offline do the same with other short packages: core, common, debug, logging and offlinestatus. The helpers are moving under app.braberio.offline, so the old paths need to go everywhere. Here I retarget those four imports to app.braberio.offline and leave everything else alone, including database.updateRecord and the api.* imports. I do not add a typealias or re-export at the old package, because that would keep the scattered names alive.

Other files need the same change, and in a few of them the database helpers also move to app.utils. I should check every remaining reference to the old packages. One example is offline.resolveChapterStateWithArticle, which stays where it is for now. The test is simply that the project compiles and that the existing offline chapter-state and revoke tests still pass, since behaviour should not change.